In the pending OT/OD request list, a request with no dates shows stale data from whichever row previously used that recycled view: its timings pager, navigation arrows and row tap all belong to another request. Rows without dates should show nothing there and respond to no tap.

Today the bind logic in the adapter's view holder configures the pager, the left and right arrows, and the itemView click listener only inside the branch where getDates() is non-null and non-empty. With RecyclerView recycling, a dateless row inherits whatever the last bound row left behind. That includes a viewPagerTimings adapter full of someone else's dates, arrows that may be visible, and a click listener that calls mOnItemClicked.onClick with the previous dataModel. That last one is the worst part, because tapping opens the wrong request.

The fix is an else branch that resets all four things. It hides imgLeftArrows and imgRightArrow, sets the pager adapter to null, and clears the click listener. The alternative is to reset everything before the condition and let the date branch set it again, which works too. An explicit else keeps the existing structure and still covers both null and empty lists. The comment above the condition should then say that dateless rows get an empty pager, hidden arrows and no click.

A test should bind a row with several dates and then rebind the same holder with a row whose dates are null or empty. After the rebind, the arrows should be GONE, the pager adapter null, and a tap should not reach mOnItemClicked.